The audio activities show their refresh spinner and build their permission and track-info dialogs through support-library calls with unclear one-letter names, such as android.support.v4.view.g.b(refreshMenuItem) and a chain of .a()/.b() calls on android.support.v7.app.c.a. Nobody can tell from reading them which button, message or flag each call sets, so the dialogs and spinner are hard to check or change. They should work the same way through the plain, well-named platform menu-item and AlertDialog APIs. This applies to every audio activity that has this code, not just one.

Right now startRefreshSpinner and stopRefreshSpinner pass refreshMenuItem to a static helper on android.support.v4.view.g. Judging by where they are called, b probably expands the item's action view and a collapses it. The startProgressWhenReady bookkeeping around those calls covers the case where the menu item does not exist yet. showPermissionDialog and the DIALOG_TRACK_INFO case in the dialog-creation code chain single-letter methods on android.support.v7.app.c.a. In the permission dialog, b(message) sets the text and a and b each take the same click listener, so probably positive and negative buttons. a(cancelListener) sets the cancel hook and b() builds the dialog. These names are the problem: the meaning of each call has to be guessed from argument types.

I'll call expandActionView and collapseActionView on the MenuItem directly, and build the dialogs with android.app.AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true), setView and create. Wrapping the old calls in descriptive helper methods would keep the unclear calls underneath. The old button calls passed no label I can see, so I'll use android.R.string.ok and android.R.string.cancel. The shared listener still has to tell the two buttons apart by the which code. The framework dialog may look different from the AppCompat one. The null check and the deferred-start flag stay as they are.

The same pattern exists in Audio369703, Audio369727 and Audio369709, and probably in other audio activities, so all of them need the same edit. Whether refreshMenuItem's action view is set up to expand and collapse under the platform call still needs a look in the menu setup. A test should check that the permission dialog shows its message and both buttons, and that each button reaches the listener with its own which code. Cancelling should reach cancelListener. OK and cancel on the track-info dialog should both clear showingTrackInfo. Starting the spinner before the menu exists should set startProgressWhenReady, and stopping should always clear it.